The booking-form request body classes are called BookingFormParam2 and BookingFormDetailsParam2. The "2" suffix says nothing about what they hold, and it invites confusion with the older BookingFormParams, which the web submit endpoint still uses. They should get descriptive names, with no change in behaviour.

BookingRepository.submitBookingForm takes a BookingFormParam2 and hands it through to the booking API for submission. The same type is the @Body of RxBookingFormApi.submitBookingForm and BookingFormApi, and it is built in ProjectDetailsRepositoryImpl, ProjectBookingFormViewModel and AgentCallbackFormActivity. A comment in RxBookingFormApi already has to explain that the web endpoint takes BookingFormParams rather than BookingFormParam2, which shows how easily the two get mixed up. I'm renaming the class to BookingFormSubmissionParams and its details class to BookingFormSubmissionDetails. I'm doing a straight rename rather than a typealias, so the old name doesn't linger.

In this repository, only the import and the parameter type of submitBookingForm change. Everything else goes with it: the moved data class and its Parcelable CREATOR, the Retrofit interfaces, BookingApi.submitBookingForm2, the callers, the comments, and ApiClientTest. Gson serializes the field names, not the class name, so the JSON should stay the same. I still need to look at ProGuard rules and any other string references. The existing ApiClientTest submit call should keep passing under the new type.